The connectivity observer and the code around it refer to their reactive types through unclear names (d_2, j_2 from package k). The rest of the project is moving to the standard RxJava rx.Observable and rx.Subscriber types, so the broadcast observable should be typed the same way. That keeps it readable and compatible with the presenters and Retrofit interfaces that consume it.

Today receiveBroadcasts returns a d_2<ReceivedIntent>. It builds it by calling d_2.e with an anonymous d_2.a whose call method receives a j_2 subscriber. Each subscription registers its own BroadcastReceiver on the given context and unregisters it through that context when the subscription ends. The same rename to rx.Observable is happening in the API interfaces and in every RxPresenter subclass's createObservable. This file has to follow so the types match where it is consumed.

I only swap the imports and the type references: d_2 becomes Observable and j_2 becomes Subscriber. The per-subscriber receiver and the unregistration logic stay untouched. I am not adding an alias or wrapper type, because that would keep the unclear names alive. The factory call e and the nested type a keep their current names, and I still need to check that they resolve on rx.Observable. A test should confirm three things: subscribing registers a receiver, each matching broadcast emits one ReceivedIntent, and unsubscribing unregisters it.